SearchFileListActivity still imports its helpers from the old packages (q2, s2, v2, w2, y2). The project's shared utilities, ads, base activity, logging and file model now sit in named packages. The screen should compile against those packages and keep working as before.

This screen pulls FileUtils and Logger from q2, ActivityUtils from s2, AdHelper from v2, BaseActivity from w2, and the file model and helpers from y2. The sibling screens, the image viewer, video player, locked-dir chooser and locked file list, are moving to utils, logging, ads, base, files and app.model. I have to move this one too, otherwise it keeps using the old classes and the lock and ad behaviour of the new base.BaseActivity never reaches it. The t2 binding imports stay as they are.

I want to leave the body alone, so I alias instead of renaming uses. app.model.FileType becomes FileCategory, the same way the other screens do it. files.AppPreferences becomes PermissionUtils, because the preferences object now holds what PermissionUtils provided here. I still need to check that every member the body calls on PermissionUtils, FileCategory, FileUtils and the other helpers exists under the new types. A build of this activity settles that. A manual search-then-open run should confirm that results still open their viewers and that the 1234 lock result still closes the chain.